The list view models' shared base class is being reworked, and the drop-down list view model no longer builds against it: it still reads the item list and the data source id as properties, but these are now exposed as functions. The drop-down view model needs to compile again with the same behaviour, so drop-down lists keep showing the same items and the same child indicators.

Right now `getDataSourceItemsFromDB` reads `items`, and two loops pass `dataSourceIsoId` into `loadActiveChildren`. One loop clears `hasChildrenItems` to "n" when an item has no active children. The other gathers children to check for checklists. The base `ListViewModel` now exposes these values as `getItems()` and `getDataSourceIsoId()`, so the property-style reads no longer resolve. The other subclasses and helpers make the same kind of adjustment. `SourceFilterHandler` and `SourceFilterForRequests` switch to `getItemsIds()`, `isAllLevelView()` and `getDataSourceIsoId()`. `CheckListViewModel` goes the other way for `isFirstTime`, `moduleDefinition` and `dataSourceItemsLiveData`, which become properties.

The smallest fix is to call the new functions at the three sites and leave everything else as it is. I could add local property wrappers to keep the old names, but that would hide the base class's real shape, and every other caller is being changed to call the functions directly. The `isApplySecurity` and `moduleDefinition` reads stay as they are. The data source id is probably still nullable and goes to `loadActiveChildren` unchanged, so null handling is the same as before. A test should confirm that a selected item still causes its parents to be found. It should also confirm that an item marked "y" with no active children comes out as "n".